The transaction history screen no longer builds against the rest of the app. It still calls RecyclerView through methods that RecyclerView does not offer: one to attach the divider, one to register the scroll listener, and one to jump to a saved position. It also still uses old names for its list adapter, its row divider, and the base screen's title, content area and header icon, all of which were renamed elsewhere. The screen must compile again and keep its current behaviour: title, back button, locked drawer, dividers, paging on scroll, and restoring the scroll position.

The activity sets up its list in onCreate and again in the load-task callback. In onCreate it adds a divider to recyclerView through a call named RemoteActionCompatParcelizer, passing a getPhotos instance. It then registers an OnScrollListener through a call named write. In the callback it builds a getUid adapter from transactionHistory and walletNames. In one branch it adds another getPhotos divider. In the other it calls MediaSessionCompat$Token with savedPosition before setting the adapter. These names are unclear, and none of them is a RecyclerView method. Each call only makes sense as addItemDecoration, addOnScrollListener and scrollToPosition, judged by the arguments it receives: an ItemDecoration-like object, an OnScrollListener and an int position.

The base-class fields have drifted as well. This screen sets the title on titleText, inserts its inflated layout into contentFrame at index 0, and hides menuButton. The shared base class that the other activities build on is probably being renamed in the same pass, so these become titleView, contentContainer and headerIcon. The adapter class becomes TransactionHistoryAdapter and the divider becomes DottedLineDecoration. I still need to check that the base class really exposes those three fields, with the same types as before. The title has to stay an EllipsisTextView so that setText and setTypeface still work.

I am choosing to call the real RecyclerView API directly. The alternative would be to keep wrapper methods with the old names somewhere, but there is nothing to wrap: RecyclerView is a library class, and a local subclass just to preserve odd method names would hide what the code does. For the fields and classes I simply follow the names used elsewhere, without aliasing. The companion changes in other screens are moving the same way, for example ManageSubscriptionActivity moving to PaymentMethodRequest and BenefitsAdapter to DataBindingUtil.

I keep the behaviour exactly as it is. The intent-extra check still picks between the passed title and R.string.transaction_history_title. The history layout still goes in at index 0. The back button still becomes visible and calls onBackPressed. The header icon still becomes GONE. The drawer is still locked with mode 1. The font block still applies the same typeface to the title and to layoutMode. In the callback branch that restores the position, the order stays the same: scroll first, then set the adapter, then notify. I am not reordering anything in this pass.

Other parts of the project need to agree with these names. The adapter and divider classes must have constructors that take a Context, plus the history object and wallet names in the adapter's case. The old getUid and getPhotos references elsewhere probably need the same rename. The field declaration for adapter changes type too, so any other code that reads that field should still be checked.

A test should pin down the following. The activity builds and onCreate runs both with and without the title extra, and the title text is correct in each case. The back button is visible, the header icon is hidden, and the drawer stays closed when swiped. The list shows dividers. Scrolling near the end triggers the next page load while loadingMore guards against duplicate loads. After a reload that has a saved position, the list lands on savedPosition.